The budget data loader behaves badly in a few places. When several requests build it at the same moment, the general-ledger start-date cache and the reflect data can be read while half filled, or be loaded more than once. For a year-start carry-over, the end year of a budget line comes out as text like "20231" instead of the next year. A bill line with no control field value throws a NullPointerException. All three should behave correctly, because budget control depends on these values.

The constructor fills the `GLInitDate` and `reflect` caches lazily, guarded only by `isEmpty()` checks. They are probably static, given how they are shared. `GLInitDate` is filled by calling `put` directly on the shared map. So two threads can both see it empty and both query `finance_bm_query.bm_startdate`, and a reader can see `initYear` without `initMonth`. I will wrap both lazy loads in `synchronized (GetBudData.class)`, build the start date in a local `HashMap`, and assign it in one step. That way nothing outside the lock ever sees a partly filled map. `BudCtrlStatus` keeps its current unguarded lazy load for now.

In the new-year branch, `GLInitDate.get("initYear") + 1` is string concatenation, because the map holds strings. The fix parses it with `Integer.parseInt`, adds one, and stores the result with `String.valueOf`. That keeps `eYear` a string, like `sYear`. It assumes `initYear` is always present when `isNewYear` is true. If the start-date query returned null, parseInt would throw, so whether that case can happen still needs a look.

In `canComputeData`, `billLine.get("ccontrolfield").toString()` throws when the column is null. `ObjectUtils.toString` returns "" for null, so such a line just does not count as computable. That matches the "0"/"3" check without a special case. The file needs imports for `HashMap` and commons-lang `ObjectUtils` if they are missing.

Tests should cover three things: the `eYear` for an init year such as 2023 is "2024"; `canComputeData` gives false, without throwing, for a line whose control field is null; and concurrent construction loads a start-date map that has both keys.